In the refund/after-sale list, an order whose refund status is not "6", "4" or "5" keeps whatever status text, image and refund amount the view last showed. Recycled rows can therefore display another order's state. These rows should show blank state fields instead.

In RefundAndSaleAfterAdapterEditor2 the binding converts returnGoodsBean.order.refundStatus to a string and runs it through a `when`. Only the "6", "4" and "5" branches write to orderStateTv, orderState, orderStateImg and refundInfo. For any other status nothing touches those four views. Adapter items are probably reused, so an unmatched status leaves the previous order's text, icon and amount on screen. That is stale and misleading.

The fix is an `else` branch that resets all four views: empty strings for the text views and a null drawable for the image. I do this instead of clearing the views before the `when`, because an explicit fallback keeps each status's handling in one place, and the comment above the `when` needs to say the other statuses are cleared. A null status becomes "null" through toString() and will land in the same branch. A test should bind an order with status "5" and then rebind the same holder with an unmatched status, and check that all four views end up empty.